The null checks on lambda receivers and arguments across the onboarding and API code call U5.j.e, whose name is unclear. A reader cannot tell what those lines do. We want these checks to read plainly as not-null parameter assertions, with the same behaviour and the same parameter-name messages.

In JobAnimatedContent the content lambda casts its animated-content scope and then calls U5.j.e(scope, "$this$AnimatedContent"). The same pattern appears in ContentTransitionSpec, ConditionalDismissAction, BadgedBoxIcon, RatingUpdater, BottomNavBar, SmsRetrieverEffect, ImagePlaceholderContent, OpenCheckoutEffect and JsonSettings. Each call checks that a parameter is not null, but the helper's name gives no hint of that. I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import where it is missing. I could have renamed or wrapped U5.j, but that would only add another local alias. The standard Kotlin runtime name is already well known, so I use it.

Each call keeps the same argument and the same name string, such as "$this$AnimatedContent" or "it", so the failure text should stay the same. I still need to confirm that U5.j.e really throws in the same way Intrinsics does. In JsonSettings the U5.j import goes away, but U5.k is still used and keeps its import. Other U5.j.e callers probably exist and should be converted the same way. A test should pass null to one of these lambdas and check that it throws a NullPointerException naming the parameter.